On the pay-details screen, a failed balance payment is automatically resent with the same order code and price, so the user can be charged more than once. The order-detail lookup on the same screen also runs its subscription on the main thread. A balance payment should be attempted only once per request, and loading order details should not block the UI.

Today the balancePay call is wrapped in retryWhen with RetryWithDelay using GlobalConfiguration.REQUEST_RETRY_COUNT. The comment above it says a failure resends the same payment map up to that many times. For a payment that is wrong: if the server processed the charge but the response was lost, each retry can debit the balance again. Deleting the retryWhen line would work too. I'd rather keep the chain's shape and pass 0 to RetryWithDelay, which should mean no retries. That still needs a check in RetryWithDelay's counting to confirm a count of 0 passes the first error straight through. I'll also rewrite the comment so it says the payment is sent once.

Separately, getOrderDetailInfo uses subscribeOn(AndroidSchedulers.mainThread()), so the request is subscribed on the UI thread. Switching it to Schedulers.io() matches balancePay. It keeps observeOn on the main thread, and doOnSubscribe's showLoading still runs on the thread that subscribes; the io scheduler above it does not change that. A test should check that a failing balancePay subscribes exactly once and surfaces the error, while the order-detail fetch still retries.